The activity that creates a new roulette has some clutter that makes it harder to read. In onCreate it builds a Date and formats it as "dd.MM.yyyy", then throws the result away. The skin pager adapter's constructor has a parameter named like a getter. The slider back/forward code uses a throwaway view with a careless name. This should be cleaned up so the code reads clearly, and nothing a user sees should change.

In CreateActivity.onCreate, a Date and a SimpleDateFormat with the pattern "dd.MM.yyyy" and the default Locale are created, and sdf.format(odate) is called. Its return value is never used. It has no side effects that matter, so I can delete those lines. Once they are gone, the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports have no other users in this file, so they go too. Before dropping the imports I'll confirm the file has no other uses of them.

SkinPagerAdapter's constructor takes a parameter called getContext and assigns it to the field context. I'll name the parameter context and assign this.context, which is the usual form. The slider helper builds a View only to carry buttonPosition as a string tag for Slider_Indicator_Check, and that view is called butt. I'll rename it positionView so the name matches the comment above it. I'm keeping the throwaway-view approach rather than refactoring Slider_Indicator_Check to take an int. That method reads the tag through toString and is probably also wired to real buttons, so changing its signature would reach beyond a rename.

The other activities and the bitmap handler are getting the same kind of local and field renames. Behaviour should be unchanged, so a build plus a manual check is enough: the skin pager still pages, and the slider's back/forward buttons still update the indicator.